Many methods in this demo class fail to build. They store the result of `MiscUtils.setFieldAndRandomOffset` in a `Calendar` variable and then pass that variable on as the field value to `MiscUtils.dateFormatFor`. The helper's result is a plain number: the day-of-month value that `dateFormatFor` writes into field 5, not a calendar. These declarations should match what the helper actually returns, so the class compiles again. The formatted "yyyy-MM-dd" dates and the surrounding logging should behave exactly as they do now. The same mismatch appears in the sibling demo classes and should be fixed consistently there.

Every date-producing method here follows the same sequence. It gets a `Calendar` from `Calendar.getInstance()`, `printAndCalendar` or `appendPrintAndCalendar`. It calls `randomizeCalendarField(n, 1970, cal, 1, 12)` to get an `int`. It feeds that into `setFieldAndRandomOffset(cal, 2, value, 28, 1)` and then passes the result as the third argument of `dateFormatFor(cal, 5, x, "yyyy-MM-dd")`, before formatting `cal.getTime()`. The result of `setFieldAndRandomOffset` is declared as `Calendar` in every one of these places: `chosenCal`, `resultDate`, `newCal`, `snapshot`, `adjusted`, `c2`, `calendar`, `chosen`, `rd`, `newDate`, `calendarOnly`, `modified` and `randomized`.

The cause is a type mismatch. The helper sets field 2 (MONTH) from the randomized value and hands back a number, probably a day value bounded by the 28 and 1 arguments. `dateFormatFor` then uses that number as the value for field 5 (DAY_OF_MONTH). A `Calendar` local can neither hold that `int` nor be passed where an `int` field value is expected. The comments in the sibling classes support this reading: one says "28 is the day cap passed to the helper", and another says the randomized result becomes "the value for field 2 (MONTH)". So the value flowing into field 5 is an ordinary integer.

The code suggests two other fixes. I could change the helper to return the `Calendar` it mutates, but then `dateFormatFor` would lose the day value it needs. I could also cast or wrap the value, but that only hides the real type. Declaring the locals as `int` is the smallest correct fix. It leaves every call, argument and format pattern untouched, so the output dates do not change. I am keeping the existing variable names even though names like `chosenCal`, `newCal` and `calendarOnly` now read oddly for an `int`. Renaming them would widen the change across many methods without any functional gain. One local, in `printSortedItemCalculation`, is literally named `calendar` while `cal` is the real Calendar. That is confusing but harmless.

Nothing else in these methods uses the variable except the `dateFormatFor` call, so the new type only has to fit that one parameter. I still need to confirm that `dateFormatFor` really takes an `int` in that position and that no overload silently picks a different meaning. Aliasing does not change: the same `Calendar` object is mutated by both helpers and then formatted, as before.

The same pattern exists in other classes, and they need the identical adjustment. `RandomListDemo14` routes the value into `setFieldAndFormat`, `RandomListDemo4` into `formatCalendarDate`, and `RandomListDemo9` into `createFormatter`. Some of those calls are split over several lines or nest the `randomizeCalendarField` call inline, so I have to search for every call of `setFieldAndRandomOffset` rather than rely on one textual pattern. There are probably further demo classes with the same declarations that I still need to find.

Whether the project compiles is the main check. Beyond that, a small test should call one of these methods, or the helper chain directly, with a known calendar. It should assert that the formatted string still matches the "yyyy-MM-dd" shape and that the day component is the value the helper returned. That pins down that the `int` reaches field 5 unchanged and that the month set through field 2 survives into the output.